Once an anecdote card is unlocked, or shows a level that is not finished yet, tapping the card itself should do nothing. Today such cards can still respond to taps, apparently left over from the locked state, which could restart the unlock flow for them.

The bind in AnecdoteViewHolder switches the visible group for each state. In the unlocked branch it wires a click listener only on badgeImage. In the unfinished-level branch it wires nothing. The card's own itemView listener is probably set in the locked branch to start the unlock. RecyclerView reuses holders, and a rebind after unlocking also reuses the same view. So a listener set while the card was locked stays on itemView. The card then keeps acting as if it were still locked.

I will clear the itemView listener explicitly in both the unlocked branch and the unfinished branch. Every bind then leaves the card in a defined state, rather than depending on which state the holder showed before. The badge listener stays as it is, so the sound and animation on badge taps still work.

A test should unlock a card and then assert that the card has no click listeners. It should also check that tapping the badge still plays the sound.